The investment details screen crashes when a network call to the server fails or times out. Instead of showing the user a message, the app dies. This happens both when loading the investment details and when submitting the pension undertaking declaration. The screen should survive a failed or slow connection, report a timeout to the user, and let them retry instead of losing the session.

In both background tasks, the call through ServiceHandler is wrapped in a try that catches a few exception types, IOException among them, and only prints the stack trace. The response string is left null. Later, the post-execute code builds a JSONObject straight from it. That constructor fails on null, and the surrounding handling does not cover this case, so the app crashes. In the loading path, jsonObj.getString("status") also throws when the key is missing. The null check on status that follows is then pointless. In the submit path, Log.d("pf", pf) probably breaks if pf was never set by the earlier try block, because Log rejects a null message.

My plan is to set error = "Timeout" in the IOException catch, so whatever error handling the screen already has can report it. When response is null, I fall back to "{}" rather than adding a separate branch, which keeps the existing try/catch structure intact. In the loading path I switch to optString("status", null) so the existing null check on status actually works. In the submit path, getJSONObject("response") and getString("status") still throw on an empty object. That probably lands in the existing JSONException handling, but I should confirm it. I also wrap pf in String.valueOf for the log call. A test should simulate an IOException in both tasks and confirm there is no crash and that error reads "Timeout".